When RegisterActivity is closed while its loading dialog is showing, the dialog is left undismissed and its window leaks. Pending work posted to the activity's handler can also still run after the screen is gone. The loading dialog should always close with the screen, and nothing should fire after it is destroyed.

In RegisterActivity, the onFinish callback dismisses mLoadingDialog only when isFinishing() is false. That guard is backwards for cleanup. If the user leaves, or the activity finishes while the dialog is up, the dismiss is skipped. The dialog stays attached to a dying window and leaks. Separately, nothing clears mHandler when the activity goes away. Any delayed messages or runnables still queued on it probably run against a destroyed activity.

I'll base the check on whether the dialog is actually showing, using mLoadingDialog.isShowing(). Dismissing a visible dialog is what stops the leak, and the isShowing check avoids calling dismiss on a dialog that isn't up. I'll also override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), so queued work is dropped.

A test should pin down two things. First, after the activity finishes with the dialog showing, onFinish closes the dialog. Second, nothing posted to mHandler runs after destroy.